The request code that links the change-bound-mobile screens, 1027, is typed as a bare number in every screen of that flow, both where each step is launched and where its result is matched. Because the screens only unwind correctly when all of those copies agree, one mistyped or edited copy silently breaks the flow. I want this code defined once and shared, with the flow's behaviour unchanged.

Today each activity in the bind-mobile chain calls startActivityForResult with 1027 and then checks requestCode == 1027 in onActivityResult. On RESULT_OK it passes the data up with setResult and finishes. In this first-step activity, a non-OK result for 1027 or 1028 also finishes the screen and ends the flow. Because the number is repeated in the first, second, check-id, third and fourth steps and in ValidatePayPasswordActivity, it is easy to use the wrong number somewhere or to collide with another request code. I plan to add a BIND_MOBILE field to GlobalConstant, which already holds codes such as REAL_NAME. Then I import GlobalConstant where it is missing and use the field at every launch and at every comparison.

The value has to stay 1027. Any screen I miss, probably among the files I have not touched yet, would still compare against the literal, and the chain only unwinds if both sides match. So a mix of constant and literal is harmless only while the value is unchanged. I leave the 1028 literal in this file alone. Its meaning here still needs a look before I would swap it for a named code. The comments that mention 1027 stay accurate as long as the value is kept. A test should confirm that each step still sets RESULT_OK and finishes when its child returns OK on this code, and that the first screen still closes on a non-OK result.